The generated binding classes for the payment and PIN screens (the equipment PIN form and its siblings) are hard to read and maintain. Their core lifecycle methods and fields have opaque names like t0, u0, w0, x0, z0, A0, B0 and h_3, so neither the code nor its comments show what runs the bindings, reports pending work, invalidates everything or links an included layout to its parent. I want these members to have descriptive names that say what they do, with the comments updated to match and no change in behaviour.

Today EquipmentPinFormBinding overrides three short-named members. t0 clears dirtyFlags under the lock on this and then calls u0 on includedForm and includedToolbar outside the lock. w0 returns true if dirtyFlags is non-zero, and otherwise asks each include through its own w0. x0 resets dirtyFlags to 0x4, calls x0 on both includes, then calls A0. The public constructor builds its slot array with DataBindingBase.z0(root, 11, includes, viewIdMap). The private constructor sets h_3 on each non-null include to this, then calls B0(root) and x0. The logic is sound, but the names hide it, and the comments are written in those names, so they do not help either.

The cause is naming, not behaviour. From how the methods are used, t0 executes the bindings, u0 executes pending bindings, w0 reports whether bindings are pending, x0 invalidates all, z0 maps the view tree into binding slots, A0 requests a rebind, B0 sets the root tag, and h_3 holds the containing binding. So I rename them to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind, setRootTag and containingBinding. One alternative is to keep the short names and add explanatory comments. Another is to add descriptive wrappers that delegate to them. Either way the cryptic names stay at every call site, and the API surface doubles. A straight rename is cleaner.

Because these are overrides and inherited members, the rename cannot stay in this file. The base class, databinding.DataBindingBase, probably declares all of these, and it has to change in step, or @Override and the calls to setRootTag, requestRebind and mapBindings will not compile. The sibling bindings OtpFormBinding, MerchantPaymentBinding and EquipmentPinBinding use the same members and need the same rename. Other generated bindings in the project probably do too, and that still needs a look. Comments that mention the old names have to follow: the note on dirtyFlags, the note in executeBindings, the note on the order in the constructor, and the note in invalidateAll. MerchantPaymentBinding's static block also refers to z0 in a comment.

The ordering has to stay exactly as it is. Own flags are cleared, or checked, under the lock before any call into an include. invalidateAll still runs last in the constructor, after the super call has assigned includedForm and includedToolbar, because it dereferences them without a null check. The reset value stays 0x4, and the initial value stays -1. A test should pin down the lifecycle by its new names. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false, provided both includes are clean. It reports true again when either include is dirty. After invalidateAll it reports true again, and the includes are invalidated too. Each include's containingBinding points back at the parent.